The social login request takes parameters named `uuid` and `register_id` (in the interface, `uuid` and `inputData`) that actually carry the user's password and invite code. The names mislead callers and readers. The names should say what the values are, and the request behavior should stay the same.

Today `socialLoginRequest` in `LoginPresenter` takes `uuid` and `register_id`. It sends `uuid` as the "password" form field and `register_id` as "invite_code". Meanwhile the "register_id" field itself is sent as an empty string. So a parameter called `register_id` is never sent as register_id, and that invites mistakes. The `ILoginImpl` interface declares the same slots as `uuid` and `inputData`, so the two files disagree with each other as well. The last parameter is `maps` in the interface and `map` in the presenter.

I'll rename the slots to `password` and `inviteCode` in both places, and make the map parameter `map` in both. Argument order and types stay the same, so callers compile unchanged. The request also keeps sending the same fields with the same values, including the empty "register_id" and the gender derived from the map. I'd still check call sites to confirm they really pass password and invite code in those positions. A test only needs to confirm that "password" and "invite_code" carry the third and fourth arguments.